The widget code uses generic local names like string, split, str and arrayList, and fields like entries and items. Because of this, it is hard to tell stored preference text apart from parsed event types and displayed rows. Readers of readItems and the list widget plumbing should be able to see what each variable holds without tracing it. Behaviour must stay exactly as it is.

Today readItems reads the "items_" preference into a local called string, splits it into split, and walks it with str, collecting SunEventType values into arrayList. Nothing about it is wrong. Empty pieces are skipped, a non-numeric piece throws NumberFormatException, unknown values are dropped, and a missing key gives an empty list. The names just say nothing. I'll rename them to stored, values, value and eventTypes so they match what they hold. I'm deliberately not reworking the parsing, for example by catching the NumberFormatException or trimming whitespace. That would change behaviour, and this is meant to be a pure rename.

The same vagueness runs through the callers. WidgetListFactory holds entries (parsed event types) and items (rendered rows). ListDataCallback fills items from entries, and WidgetUpdater has obj and string locals. Those become eventTypes, rows, source, designName, zoneName and clockText, and the comments that mention the old field names need updating too. Every reference to the renamed fields probably has to be updated, so I'll search the project for them. The existing tests on readItems should keep passing unchanged: empty and null input, skipped empty pieces, dropped unknown values.